The reminders screen is hard to read and maintain. It gets its view model, its reminder list and the notification permission through in-house helpers with unclear names, and it builds the permission request by hand, down to starting the request activity itself. I want it to use the standard AndroidX and utility-library APIs for all three, with the same behaviour as today. The view model is shared with the hosting activity. The list follows the view's lifecycle. On Android 13 and newer, the notification permission is requested once, and no extra screen opens when it is already granted.

Right now `reminderViewmodelDelegate` is a `ViewModelDelegate`. It is built in `init` by `B0_2.a` from a store-owner object `A0_2(this, 3)`, an `ActivityCreationExtras(this, 2)` and a factory object `k_2(this, 12)`. The `reminderViewmodel` getter calls `getValue()` and casts the result. The list comes from `LiveDataFactory.create(Dispatchers.IO, ReminderFlowContinuation(reminderViewmodel, null))`. It is observed through `liveData.d(viewLifecycleOwner, p_2(4, r_2(this, 6)))`. What `A0_2`, `k_2`, `p_2` and `r_2` mean is unclear from their names. That makes the fragment very hard to reason about.

The permission path is the worst part. On TIRAMISU and newer it creates a `PermissionHelper` and installs it as the shared instance. It fills its lists, splits the permissions, and checks each one with `ResourcesHolder.checkPermission(...) == 0`. If nothing is left to request it calls `deliverResult()`. Otherwise it starts `UtilsTransActivity` from the application context with `FLAG_ACTIVITY_NEW_TASK`. That is the blankj utilcode activity, so this block is a hand-built copy of what `PermissionUtils.permission(...).callback(...).request()` already does. Calling the library gives the same behaviour: granted permissions are delivered straight away with no activity launch, and a fresh request replaces the earlier state. So I will make the fragment implement `PermissionUtils.SimpleCallback` instead of `PermissionCallback`. I still need to check that the fragment's existing result methods match `onGranted` and `onDenied`. If they don't, they need renaming. The SDK check stays exactly as it is.

For the view model, `activityViewModels()` would be the short option. I prefer `createViewModelLazy` with explicit lambdas, because it keeps the existing `ActivityCreationExtras(this, 2)` argument unchanged. The store owner becomes `requireActivity().viewModelStore` and the factory becomes `requireActivity().defaultViewModelProviderFactory`. That states plainly that the view model is activity-scoped. Both lambdas run lazily. Building the lazy in `init` is therefore fine, as long as nothing reads `reminderViewmodel` before the fragment is attached. The getter now reads `.value`. The cast in it becomes redundant but does no harm.

For the list I will use the `liveData(Dispatchers.IO)` builder from lifecycle. Inside it I invoke `ReminderFlowContinuation(reminderViewmodel)` with the builder scope. That means `ReminderFlowContinuation` in the viewmodel package has to change as well: it should take only the view model and be invokable with a `LiveDataScope`. The observer's job is to hand each emitted list to `reminderAdapter.submitList`. I will write that as a lambda. Observation stays on the view lifecycle owner, so it still stops at `onDestroyView`.

Other pieces move with this change. The adapter callback type now lives in `app.reminder` and takes the fragment in its constructor. The binding classes for the remind layout and the reminder item are plain `ViewBinding` implementations. The add-reminder click needs a static entry point on the companion, `onAddReminderClick`, which forwards to `openAddReminder`, so that outside wiring can call it. I still need to check whether anything else uses `ResourcesHolder`, `LiveDataFactory`, `ViewModelDelegate` or the permission package before deleting those classes. The worker is moving to `NotificationCompat`, `NotificationManagerCompat` and `WorkManager` in the same spirit.

Tests should pin down these behaviours:
- On API 33 and newer with the permission already granted, `onGranted` fires and no activity is started.
- On API 33 and newer with the permission denied, `onDenied` fires.
- Below API 33, no request is made at all.
- The fragment's `reminderViewmodel` is the same instance as the hosting activity's.
- Emissions reach the adapter while the view exists and stop after `onDestroyView`.